On a post's detail screen, if I add a comment and then edit an older comment, the wrong comment changes: my new comment also ends up showing the edited text. Editing should change only the comment I tapped, and the others should stay as they were. Users edit older comments often, and having their other replies silently rewritten makes the thread misleading. The product details screen behaves the same way and needs the same fix.

When a comment edit succeeds (`from == "post_comment_edit"`), `PostDetailActivity` closes the dialog and hides the keyboard. It then copies `dataModel.comment` and `created_at` into `postCommentDetails`, sets `cmtList[postPosition].comment`, and calls `notifyDataSetChanged`. `postCommentDetails` holds the latest comment. After I post a reply, it probably points at the same object as that reply's row in `cmtList`. So editing row 0 overwrites the new reply too. The `!!` also means this branch depends on `postCommentDetails` being non-null. The row the user tapped is already identified by `postPosition`, so the right fix is to stop writing to `postCommentDetails` here. I won't try to guard that write, for example by comparing objects. When the latest comment is the one being edited, it is probably that same row object, so updating by position still covers it. I still need to check whether anything else reads `postCommentDetails` and expects it to change on every edit. `ProductDetailsActivity` has the same pattern in its `SERVICECOMMENTEDIT`/`PRODUCTCOMMENTEDIT` branch, and I'll fix it the same way.

The test starts with a post by ravi that already has one comment of mine. It adds a second comment through `edtAns` and `imgReplay` and waits for two rows. Then it edits row 0 through the three-dot menu and the edit dialog, waits for the dialog to close, and asserts two things: row 0 shows the new text, and row 1 still shows the reply I added.